The screen composers in the document scan package still use the in-house core.support Composer and changed-flag helper. They should run on the standard Compose runtime's Composer and its changed-flag update, so these screens work with the rest of the Compose-based UI.

Right now ScreenSectionComposer casts its composer argument to core.support.Composer. It computes the changed flags with ChangedFlags.update(1), then calls DocumentScanScreens.showPhotoSheet with onFirst, onSecond, onThird, the composer and the flags. The value 1 is fixed, as the comment says, whatever arguments were captured. I want the cast to target androidx.compose.runtime.Composer and the flags to come from RecomposeScopeImplKt.updateChangedFlags(1). I could keep core.support as a thin wrapper around the runtime, but that leaves two Composer types in play. A swap in place is cleaner. The constant 1 and the argument order must not change.

The sibling composers need the same swap: ScreenTextComposer, ScreenFormComposer, ScreenFormComposerIndex and ScreenContentComposer. ScreenContentComposer also moves to MutableState and ModalBottomSheetState. DocumentScanScreens.showPhotoSheet presumably has to accept the runtime Composer, and I still need to check that. A test should invoke the composer with a runtime Composer and check that showPhotoSheet receives the three callbacks and updateChangedFlags(1).